The scheme search screen is moving from the old scheme list adapter to a rewritten one in app.adapter2. The shared click dispatcher still handles the search result's invest tap as the old listener type. Once the new adapter is in place, tapping the cart on a match would not reach the screen. Invest taps from search results must keep starting the investment.

AnswerClickListener is one OnClickListener that switches on an action code. Case 17 casts its target to SchemeListAdapter.OnSchemeClickListener and calls onSchemeClick with the JSONObject payload. The new SchemeAdapter binds its invest view with an AnswerClickListener built from its own SchemeClickListener, action 17 and the scheme. So case 17 has to cast to SchemeAdapter.SchemeClickListener. If it still casts to the old interface, the cast probably fails at runtime when the cart is tapped.

The new interface has onSchemeSelected(JSONObject), openFactSheetAt(int, JSONObject) and openFactSheet(JSONObject). The invest tap maps to onSchemeSelected, so that is the method to call. I keep the switch dispatch and only change the import and this case. No other case refers to the old adapter type here. The search activity still needs a look: it must implement the new interface and route onSchemeSelected to the investment flow. A test should tap the cart on a search row and check that onSchemeSelected receives that row's JSONObject.